On the registration screen, if I go back into an email or full name field that already showed a green check and change it, pressing register still sends the edited value unchecked. If I leave the screen before the server answers, the app tries to show a dialog on a closing screen. Registration should only go ahead with values that have been checked, and nothing should pop up after I've left.

In the focus listener for the email field, gaining focus hides the spinner and check image. The comment says outright that the flag keeps its last value until focus leaves again. So mIsEmailUnique stays true while the user types a different, maybe taken, address, and the register tap trusts it. The full name field behaves the same with mIsFullNameUnique. I'll clear each flag at the moment its indicators are hidden. The existing check on focus loss sets it again, which matches what the user sees: no mark means not checked. I don't want to re-check on every keystroke, because that would bring service calls and races of its own.

The UserRegistered callback can arrive after the activity has finished, and then it would build an AlertDialog with no window. Returning early when mActivity.isFinishing() avoids that. A test should pin both cases: register tapped while a changed email is still being edited shows no dialog and registers nothing, and finishing before the answer comes shows no dialog.